In MenuTest, the instructions and About checks compare canvas.state to hexadecimal literals, while the other state checks nearby, such as the main-menu check against 2, use decimal. The mixed styles make the tests harder to read and to match against state numbers. All state comparisons should use decimal without changing what is checked.

Right now d_instructionsHaveTwoPages waits for canvas.state == 0x16 and e_aboutAndTopScoreGoBack waits for canvas.state == 0x1a. The main-menu check in the same test compares against plain 2. Anyone reading the tests has to convert the hex in their head to see which state is meant, and a grep for a decimal state number will miss these two. Nothing suggests the hex form has any meaning of its own, so I'll write them as 22 and 26, which are the same values.

This is purely about readability. Neither assertion changes, so the drawn(...) checks and the key presses stay as they are. I won't introduce named constants for the states here. That would be a bigger change, and it would probably need to match whatever ShootCanvas uses internally, which I'd have to look at first. To confirm nothing changed, it's enough to run both tests again and see that they pass exactly as they did before.